Only some of the navigation helpers skip screens whose part is not in the build yet. `Fragment.navigate`, `navigateOrCatchIfPaneIsOpen` and the dual-pane settings display each do their own check, and each finds the target screen differently. The plain `navigateOrCatch` calls, by directions or by id, do no check at all, so calling them for a missing screen probably fails at runtime. Every navigation path should skip such a screen and log it, should resolve the target the same way, and should return false when it does not navigate.

Right now the "screen not in the build yet" check exists in three separate copies. `navigateOrCatchIfPaneIsOpen` resolves the action from the current destination, then from the graph, and gives up if neither matches. `Fragment.navigate` tries the current destination and then treats the action id as a destination id, and never asks the graph. `FragmentActivity.displayMasterDetailLayout` looks up the destination id directly. It also bails out whenever the class name is null, which covers a missing node and also a node that is not a fragment destination. The two `navigateOrCatch` overloads just call `navigate` and catch `IllegalArgumentException`. A missing fragment class probably surfaces as some other exception during fragment instantiation, so direct callers are not protected.

I'll move the check into one private extension on `NavController`, `screenInBuild(id)`. It resolves the id in a fixed order: an action on the current destination, then a global action on the graph, then the id itself as a destination. That order is a superset of what each copy did before, so both action ids and destination ids work. Then both `navigateOrCatch` overloads guard on it. `Fragment.navigate` can collapse to finding the controller and delegating. I considered keeping the check only in the callers that already had it. But the failing cases are exactly the direct `navigateOrCatch` calls, and putting the guard at the lowest shared point covers every caller at once.

The helper has to be lenient where it cannot decide. If the graph is not set, reading `graph` throws, so I wrap that read in `runCatching` and return true, which leaves the real navigate call to behave as before. If the resolved node is missing or is not a `FragmentNavigator.Destination`, I also return true, because there is no class name to probe. Only a class that fails `Class.forName` without initialization counts as not in the build. The helper logs that class name itself. For the class loader I use the `NavController`'s own class loader instead of a context's, since the helper has no context. In a single app that is probably the same loader, but it is worth confirming.

`navigateOrCatchIfPaneIsOpen` keeps its own early check, now calling the helper. It has to decide before it closes the sliding pane, so a skipped navigation doesn't close the pane for nothing. The second check inside `navigateOrCatch` is redundant there but harmless. In `displayMasterDetailLayout` I keep an explicit null check on `findNode(destId)`. Otherwise the helper's lenient "unknown node means true" would let a missing destination through. I drop the class name from that log message because the helper already logs it. One difference needs a deliberate look: a destination that exists but is not a fragment used to be skipped there and would now proceed. I need to check whether any settings entry points to such a node.

Callers of `navigateOrCatch` that relied on a missing screen doing nothing keep working, and those that crashed now get false. Any code that treats false as "wrong destination" should probably be checked, since false now also means "skipped".

Tests should cover a few cases. Navigating by directions and by id to a fragment whose class cannot be loaded returns false, leaves the back stack unchanged, and logs the class name. A present class still navigates and returns true. A global action, an action on the current destination, and a plain destination id all resolve to the right target. `navigateOrCatchIfPaneIsOpen` leaves an open pane open when the target is missing. `displayMasterDetailLayout` returns early for an unknown destination id.